The PlatformActionListener callbacks in this class (onCancel, onComplete, onError) use opaque parameter names like paramPlatform, paramInt, paramHashMap and paramThrowable. This makes the handlers hard to read and maintain. Give them meaningful names so the intent is clear, with no change in behavior.

The three listener callbacks each check whether the action code equals 8 and then post a message to the handler. onCancel and onError also call hideLoading4 first. onComplete wraps the platform name and the result map into msg.obj with what set to 6. onError also prints the stack trace. The parameter names carry no meaning: paramInt is really the action, paramHashMap is the result map, and paramThrowable is the error. onComplete already names its first two parameters platform and action, so the class is inconsistent.

I'm only renaming, not restructuring. Each reference in a method body has to follow the new name: the action == 8 checks, res in the Object array, and t.printStackTrace(). The message codes 4, 5 and 6 stay as they are. I'm not extracting the literal 8 into a named constant here, even though that would be nicer, to keep this a pure rename. Parameter names are not part of the override signature, so callers are unaffected. There is no behavior to test beyond the code still compiling. Existing tests should pass unchanged.